The view-binding classes in the interview module reach the views through `unnamed.ViewFinder` and the nested `R$id` class. Neither is the normal ButterKnife or Android resource API, and the bindings should compile against those instead. Each lookup must still fail clearly, with its quoted field name, when a view is missing or has the wrong type.

Today `KaoTiQuestionMaterialViewHolder_ViewBinding` sets `target.ubbView` by calling `ViewFinder.findViewAsType(source, R$id.ubb_view, "field 'ubbView'", UbbView.class)`. The nested-class reference `R$id` and the `unnamed.ViewFinder` helper are unusual. The ButterKnife runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, then class. The module's `R` class exposes the id as `R.id.ubb_view`. So I swap both imports and rewrite the call. The description string and the `UbbView` type stay as they are, so the error message still names the field, and the unbind path does not change.

The same two swaps are needed in the sibling bindings: `KaoTiQuestionViewHolder`, `StudentVideosView`, `TeacherVideosView`, `SpeakerVideoView`, and `ViewExamQuestionsDialog`, which already imports `R` and only needs the helper changed. After that I still need to check that nothing else imports `unnamed.ViewFinder`. A test should confirm that each binding compiles and fills its fields from a real layout. It should also confirm that a missing id throws an error naming the quoted field.